Several test classes each carry their own private helpers for the same UI steps: tapping a labelled row in a RecyclerView and getting the started intent, typing into an EditText, and reading a TextView's text. In the QR registration tests, the home-tile helper also waits only until the grid has some children, not until the wanted label is actually on screen. That can leave nothing clicked and a null intent. I want these steps to come from the shared test support, behave the same in every suite, and wait for the label itself.

Today this QR registration test class defines two private helpers. `tapTile` finds `R.id.recycler` on the home screen and waits until it has at least one child. It then walks every child, compares the `R.id.text` TextView's text with the label, and clicks `R.id.rel` on each match. Finally it returns `shadowOf(home).getNextStartedActivity()`. `type` casts a view to EditText and sets its text. `RegistrationDetailTest` and `ViewAbstractTest` each have their own `tap`, with slightly different signatures, and `RegistrationDetailTest` also has a `text` reader. `AppRun.login` sets EditText text inline. That makes four copies of the same idea, already drifting apart.

The real weakness is in `tapTile`'s wait. A grid with one child is not a grid that shows "Delegate Corner". If the adapter binds rows in steps, or the wanted tile isn't laid out yet, the loop finds no match and clicks nothing. `getNextStartedActivity()` then returns null, and the failure surfaces later and far from its cause. The other suites' `tap` wait on `AppRun.texts(list).contains(text)` instead, which is the better condition. So I'm lifting that version into `AppRun` rather than the tile one. It also matches on all the text in a row, not on one fixed `R.id.text` id, so it isn't tied to the home tile layout.

I plan to add public `type`, `text`, `tap` and `open` (plus `row` and `html`) to `AppRun`. `row` picks the row showing the text and returns what a tap there would reach. That is either the row itself or its first view with a click listener, instead of always `R.id.rel`. `tap` clicks it and returns the started intent. `open` covers the common "tap a tile on `R.id.recycler` and launch what it started" case. I'm not keeping per-class wrappers around these; the point is one definition. `login` switches to the shared `type` too.

In this class, the first and third tests become `AppRun.open(home, label)`, and every `type(...)` becomes `AppRun.type(...)`. The second test cannot use `open`, because it keeps the tile intent and launches it into `byNumber` itself, probably so it can start another screen from the same intent later. So that test uses `AppRun.tap(..., R.id.recycler, "Delegate Corner")` and keeps its own `AppRun.launch`. `newGuestHome` only swaps its `type` calls. The RecyclerView, EditText and TextView imports were only there for the removed helpers, so they go.

There are edge cases. The old loop clicked every row carrying the label, while the new one stops at the first match. With unique tile labels the result is the same, and clicking twice was never intended anyway. Picking the first clickable view instead of `R.id.rel` should land on the same view for the home tiles, but I need to check the tile layout so the tap doesn't hit a nested child with its own listener. `row`'s loop has no upper bound. It relies on the preceding wait having confirmed that some laid-out child contains the text, which holds as long as the list doesn't re-layout between the wait and the scan.

No assertion in these tests should change. The guest still reaches the tiles screen by username and password. A wrong first name still shows "Invalid registration number or first name" before the correct one moves on to `AansimSubActivity`. The abstracts tile still leads where it did. If they all pass unchanged, along with the detail and abstract suites now using the shared helpers, the consolidation held behaviour steady. A stale or missing label now fails inside the wait rather than as a null intent downstream.